The executeBindings method in ShoppingCartBinding is hard to read and easy to misread. Its local variables and comments talk about viewModel.pageIndex, count, total and empty. The code actually reads scrollPosition, emptyVisibility, backTopVisibility and refreshing from FlagshipStoreDrugViewModel. Anyone debugging why the grid, list, empty layout or submit button show or hide is pointed at fields that have nothing to do with those views. The names and comments should say which view-model field each value comes from. How the screen behaves must stay exactly the same.

In executeBindings, each guarded block reads one observable field from the view model and registers it for change tracking. It then stores the current value in a local, and the locals are applied to the views at the end. The wiring is correct. The block under mask 0x31 reads viewModel.scrollPosition, and its value drives setSelection and smoothScrollToPosition on both gridView and listView. Mask 0x32 reads emptyVisibility into emptyLayout's visibility. Mask 0x34 reads backTopVisibility into submitButton's visibility. Mask 0x38 reads refreshing. Its value picks between View.VISIBLE and View.GONE for gridView, and the opposite for listView.

The trouble is purely in the naming. The locals are called viewModelPageIndex, viewModelCount, viewModelTotal and viewModelEmpty, plus the values derived from them. The "read viewModel.xxx" comments repeat those same wrong field names. So a reader sees "viewModel.empty.get() ? View.GONE : View.VISIBLE" and assumes the list hides when the cart is empty. In fact it hides while refreshing is true. The emptyLayout looks like it is driven by a count, when it gets a ready-made visibility int. I want every local and every comment to name the field it really reads.

I could instead add fields called pageIndex, count, total and empty to the view model so the names fit. That would change the view model's API and the layout's meaning to match misleading labels, which is backwards. The data flow is right and only the labels are wrong, so I rename the labels. I keep one consistent scheme: viewModelX for the observable, viewModelXGet for its value, and viewModelXGetViewGONEViewVISIBLE and viewModelXGetViewVISIBLEViewGONE for the derived visibilities.

Behaviour must not move. I leave untouched the dirty-flag masks (0x3f, 0x31, 0x32, 0x34, 0x38, 0x30) and the registration slots 0 through 3. The branch bookkeeping that sets 0x80 and 0x200 when the refreshing value is true also stays, as do the order of the setter calls and executeBindingsOn(includedLayout). The ternaries keep their direction: refreshing true shows gridView and hides listView. I must be careful not to swap the VISIBLE/GONE pair while renaming, because the two locals differ only in word order. The same goes for the two scroll calls on each list, which must still get the scroll position value.

Other parts of this class probably refer to the same observables by the old meanings. Examples are the per-field change handlers dispatched by registration index, and any dirty-flag comments near the top. Those still need a look so the whole class reads consistently, although the local variables themselves stay inside executeBindings. includedLayoutViewModel, itemClickListener and clickListener keep their names, since they are already accurate.

A test should pin the mapping, not the names. With a bound view model, setting refreshing to true should leave gridView VISIBLE and listView GONE, and false should do the reverse. Setting emptyVisibility should show up directly on emptyLayout, and backTopVisibility on submitButton. Changing scrollPosition should change the selection on both lists. Running this before and after the renaming should give identical results.